The start/stop lifecycle observer keeps its scopes in a private set type that Compose cannot watch, and its callback receives an oddly typed owner rather than the real AndroidX lifecycle owner. I want the scope collection to be Compose state so UI reacts when scopes change, and the callback to use the standard owner type.

Right now StartStopObserver holds its scopes in a ScopeSet, and its k callback from fp3 takes an ErrorReporter as the owner, which is unclear and does not match what the lifecycle actually delivers. When retain is set, every event adds the scope unless it is already there, and the contains check is the only thing stopping duplicates. I'm switching the field and constructor parameter to Compose's SnapshotStateList so reads in composition get recorded and recompose on change, rather than wrapping ScopeSet in extra notification code. A list, unlike a set, accepts duplicates, so the existing contains checks are now essential, not just a nicety.

The k signature on fp3 has to take androidx.lifecycle.LifecycleOwner, so every implementer follows: NoOpListener moves from LifecycleEventListener.onChanged to fp3.k, with its owner type changing from ErrorReporter to LifecycleOwner. Call sites that build StartStopObserver probably need to pass a mutableStateListOf. A test should check that repeated events with retain on leave exactly one copy of the scope in the list.